In the online contract payment screen, the field holding the message dialog is named `loadingDialog2`. The name suggests a second loading spinner when it actually shows a confirmation message. It should carry a name that says what it is, so the screen's dialog handling is easier to follow.

Right now `showDialog(String content)` creates a new `ConfirmDialog` for `PayOnlineForContractActivity`, sets its content, shows it if it isn't already showing, and makes it cancel on an outside touch. That instance is stored in `loadingDialog2`. A reader would expect that field to be a companion to some loading indicator, but it is only used as a message prompt. I want to rename it to `promptDialog` and change nothing else. Construction, content setting, the `isShowing` guard and the outside-touch cancel stay exactly as they are.

This is a pure rename. The one thing to check is every other reference to `loadingDialog2` in the activity, for example a dismiss in `onDestroy` or after a payment callback. Any of those would break the build if I missed it, so they probably need updating too. The field is private, so nothing outside the class can depend on it. There is no behaviour to test. A compile, plus a quick manual check that the prompt still appears and closes on an outside touch, is enough.